The member points (integral) dialog is out of step with the shared request helper and list-adapter base class that the other dialog screens use. Its page-load callback, item-binding override and text-setting calls probably no longer line up with those shared APIs, so the screen may not build or may not fill its list. It should load, append and show point records like the other member screens.

Right now `loadIntegrals` calls `requestObservable` with a `success =` callback. The callback adds `dataLine` to `integralAdapter` and sets `hasMore`. The inner adapter overrides `bindViewHolder` and fills the three text views with `holder.setText`. The sibling screens (member detail, coupon, service cancel, cart confirm) pass `onNext =` to `requestObservable`. The member detail adapter overrides `convert` and calls `holder.setText2`. So the shared helper's callback parameter is probably `onNext`, the base adapter's binding hook is `convert`, and `setText2` is probably the text setter these holders are meant to use. The `success` name doesn't even match the `onSuccess` the others are moving away from, which suggests this file has drifted further.

I'll align all three call sites with those names instead of adding shims in the base classes. Shims would keep several names alive for one meaning, and the other screens are already moving to these. Behaviour should stay the same. The null guards on `holder` and `data` remain, and so do the date/memo/amount string, the "+"/"-" prefix on `integralV2`, and the surplus rule: `integralV2 - rIntegralV2`, formatted, with '+' prepended unless it starts with '-', in which case a space is prepended. A test should check that a page appends rows and updates `hasMore`, and that a surplus such as 50 − 20 shows as "+30".